Several local variables in CategoriesFragment have generic names that say nothing about what they hold: `valueOf` for the "isFresher" argument, and `arrayList` and `arrayList2` for the selected categories and the request parameters sent back to the caller. This makes the argument handling and the result-building code hard to read and review. The names should describe their contents. Behaviour must not change. The bundle keys, the fragment result key and what the caller receives all stay exactly the same.

Right now, when arguments exist, the fragment reads the "isFresher" boolean into a nullable `Boolean` called `valueOf` and falls back to false. When it sends its result, it gathers every category in `this.list` whose `isSelected()` is true into a collection called `arrayList`. It clears `selectedCategories`, which drops the duplicates the skills result listener adds, and refills it from that collection. It then copies each value of `requestParams` into `arrayList2`. Both lists go into a bundle under "arrayList" and "categoryList", and the bundle is posted as the "CATEGORY_ARRAY" fragment result. The only trouble is readability: names like `arrayList` and `arrayList2` hide that one list holds the selected categories and the other holds request parameters.

I'll rename the locals to `isFresherArg`, `selected` and `requestParamList`. I'm leaving the bundle key "arrayList" as it is, even though it now matches none of the local names. The receiver of "CATEGORY_ARRAY" probably reads that key, so renaming it would silently break the caller. A naming cleanup isn't worth that. I'm also keeping the redundant null check on `arguments` and the clear-then-addAll rebuild as they are, because touching them goes beyond renaming. The same kind of rename is happening in SelectedCountHandler and OTPFragment, so the three files stay consistent.

No logic changes, so the edge cases are the same as before: missing arguments still give `isFresher` false, and an empty selection still produces an empty list. A test should pin down that the "CATEGORY_ARRAY" bundle still carries the request parameters under "arrayList" and the deduplicated selected categories under "categoryList".